The action callback dispatcher does not build. It imports HourUtil and KeyedItem from packages that no longer hold them. Its kind 13 branch uses two types with unclear names (no.a_2, po.l2_2) that nothing in the app can provide. The class should compile against the shared HourUtil and the attachment selection type, and every kind the app dispatches should behave as before.

The callback switches on an integer kind. Kind 13 takes a builder and a serializer of unclear types and registers "first", "second" and "third" element descriptors. That is the job of kotlinx.serialization's triple serializer, which probably keeps its own copy of this lambda. I could recreate wrapper types so the branch compiles, but that brings back dead types just to keep a branch that nothing in the app appears to dispatch. That should still be confirmed by searching for callers that pass 13. I'll have the branch throw error() with a message that names what kind 13 is, so any unexpected call fails loudly instead of silently doing nothing.

The else branch compares two items for equality by their `id`. The item type is now the attachment selection, and it identifies itself by `attachmentId`. Importing AttachmentSelection under the alias KeyedItem keeps the rest of the file untouched, so only the compared property changes. HourUtil moves to app.util; other users are updated the same way, some with renamed methods such as getHourOfDay and isWithinWindow. I still need to check how this file uses HourUtil against the new method names.

Tests should cover three cases:
- the else branch returns true for two selections with the same attachmentId;
- it returns false when the attachmentIds differ;
- kind 13 throws IllegalStateException with its message.